Two test classes each read the image from the system clipboard by hand, using the Toolkit clipboard, DataFlavor.imageFlavor and casts. The screen-pixel offsets for 3D points are also duplicated. The tests should share one clipboard helper in Gui so the lookup lives in one place.

In HauptfensterTest the clipboard test clicks "Grafik ins Clipboard" and checks the message "Bild im Clipboard". It then pulls an Image from Toolkit.getDefaultToolkit().getSystemClipboard() with DataFlavor.imageFlavor and casts it to BufferedImage for pruefeAusschnitt. RegelnTest does the same with a double cast. The fetch-and-cast logic is duplicated, so each test class has to import Toolkit, Image and DataFlavor. I'll put a static zwischenablage() in Gui that returns the BufferedImage, so both tests call it and the imports move into Gui. It is static because the RegelnTest call site probably has no Gui instance. The cast can still fail if the clipboard holds a different Image subtype. That behaviour stays as it is now, just in one place.

While I'm in Gui, RegelnTest.magenta hardcodes the 340/380 offsets that pix already knows. So I'll split pix into a static overload that takes a P3Dzu2D and a modus3D, and have magenta pass 1. The instance pix delegates to it, with 354/372 still used when modus3D == 3. The existing tests are the check: the clipboard comparison and the magenta checks must pass unchanged.